The health-data chart tests carry useful helpers. One seeds a watch reading, one opens a home tile once the home sync has settled, one taps an item in a list dialog, one finds a chart fragment's page, one gives today's time in seconds, and one runs the app until a condition holds. All of them are private or tied to one test instance, so a new suite for the record lists, the sleep detail and the reports cannot reuse them and would have to copy them. They should be shareable across test classes. The item-tapping should also stop depending on a Robolectric dialog shadow.

Right now HealthDataJobsTest keeps its helpers private and bound to the instance. `reading` reads the instance's `host` and `did`. `openTile`, `sync` and the one-argument `waitFor` also use `host`. `choose`, `page` and `todayAt` are private static. A second test class, one that opens the same tiles and seeds the same kind of rows but then goes into the record lists and reports, cannot call any of them. Copying them would leave two copies of the launch-then-wait-for-sync dance, and those two would drift apart.

The direct fix is to make the helpers package-visible statics and pass the state in as parameters. `reading` takes an `AppHost` and a `did`. `openTile` takes the host. `sync` becomes a private static that takes the host, since only `openTile` needs it. `waitFor` gets a static overload that takes the host and still keeps the 10-second limit. The old instance `waitFor(BooleanSupplier)` stays and just calls the static one, so the many existing call sites in this class don't change. I thought about moving everything into a shared base class or a separate utility class. The other suite can import the statics directly from HealthDataJobsTest, though, so that extra layer isn't needed now. The existing tests only need `host` added at each call, plus `did` at each `reading` call.

While in `openTile` I am removing a redundant wait. Today it first waits for the current activity to be HomeActivity, and then waits for HomeActivity and a non-null sync action. The second condition already covers the first, so the first wait adds nothing. After that it still waits for the sync action to clear, clicks the tile, runs the host for 300 ms, and returns the current activity as a FragmentActivity.

`choose` currently goes through `ShadowAlertDialog` and `shadowOf`, comparing with `contentEquals` against `getItems()` and calling `clickOnItem`. I want it to use only the platform API. It will get the dialog's `ListView` and walk `getCount()` items. It compares `String.valueOf(getItemAtPosition(i))` to the wanted label and then calls `performItemClick` with a view built from the adapter, the position, and the item id. That way the helper no longer needs shadow APIs, and it should work for any AlertDialog list. The edge case I need to check is that `String.valueOf` of the adapter item gives the label text. For the ArrayAdapter-style lists AlertDialog builds from plain items it should, but if some dialog uses a custom adapter, this needs a look. The AssertionError for a missing item stays as it is. With the shadow gone, the `ShadowAlertDialog` import and the static `shadowOf` import become unused and go away.

The other suite also needs `HealthDataJobsTest.newProcess()` to be reachable. That needs a look, to confirm it is already static and not private. The other suite will keep its own thin `reading` wrapper that passes its own host and did.

No production code changes, so the tests are the check. Every existing chart test should behave as before. The heart-rate refresh test is the important one, because it goes through the new `choose` with "同步最新数据" and must still trigger the sync that brings in the 80 次/分 reading. The new report suite will then use `choose` on delete and meal-type dialogs, plus `openTile`, `page`, `todayAt` and `waitFor`, which shows the helpers work outside their home class.